The UserInfoObserver still uses the old ImageLoader4 image loader and reaches user info through UserManager.getInstance(). Other fragments are moving to the consolidated ImageLoader and the UserManager.getUserInfoMgr() accessor. This observer should follow the same APIs so it keeps compiling and behaves consistently once the old entry points go away.

UserInfoObserver extends KSingRelationshipObserverAdapter. When the fragment is alive, it reads the logged-in user's UserInfo and refreshes the fragment's views according to the action. On "ksing_nickname" it sets nameView to the nickname. On "ksing_head" it loads the head picture into headerView through ImageLoader4.with(activity). Both of the APIs it calls belong to the older layer. Neighbouring code such as KSingFlowerListFragment and MyVipFragment is switching to ImageLoader.with and UserManager.getUserInfoMgr(), so this class needs the same two swaps.

I keep the edit to those swaps. The null checks on the views, the isFragmentAlive guard and the action string comparisons stay as they are. I assume ImageLoader.with(...).displayImage(url, view) keeps the same contract as the ImageLoader4 version, and that getUserInfoMgr().getUserInfo() returns the same logged-in user as getInstance().getUserInfo(). Both assumptions are worth a quick check. A test should fire the "ksing_nickname" and "ksing_head" actions and confirm that the name text and the head image update from the current user's info.